Exporting the mutation (mutasi) list to PDF leaves the file output stream open after writing. It also depends on a `list` that is only set when the server answers with success, so an export after a failed response can crash. The export should close its stream and still work, with no rows, when no data came back.

Right now `list` is a `lateinit` `List<Mutasi.Datum>`, and it is only filled on a success answer. If the user taps export after a non-success response, reading it throws an uninitialized-property error. Giving it a default of `emptyList()` makes that path produce a PDF with no rows instead of a crash. I prefer this to guarding each read with `::list.isInitialized`, because the default covers every reader at once. Separately, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream it opens, so the file handle leaks and buffered bytes may not be flushed.

Wrapping the stream in `use` closes it on success and on an `IOException`. The existing catch still reports the error through the Snackbar, and the document is still closed after either outcome. The screenshot sharing code closes its stream only when writing succeeds, so I am fixing that alongside. A test should export with no successful response and expect an empty PDF rather than a crash. It should also check the written file is complete and readable.